Signed-in users never get a web-sync token on their own. The app's start does not fetch one, so sync only works after something else triggers a login. The web sync test hides this by writing the login and password straight into preferences and calling the token service itself. Starting the app should fetch the token for a signed-in user. The test should go through the real account creation screen and the app's start, so it checks what users actually do.

Today the test's login helper writes accountLogin and password into the default shared preferences by hand, then calls AuthenticationService.ensureValidToken directly and waits for a token. That skips the account creation screen and MainActivity entirely. So it cannot catch the real gap: MainActivity's onCreate sets up ads, subscription status, alarms and backup, but nothing there asks for a token. I add to MainActivity a guarded call to ensureValidToken when AuthHelper.isUserLoggedIn() is true. The guard means a user who never signed in triggers no backend login. The existing comment should then list the token among the calls nothing else makes.

In the test I build AccountCreationActivity, fill etLogin and etPassword, click validate and idle the main looper. That way whatever the screen stores, probably the login and password, comes from the real path. Only the owner details stay as direct preference writes, since they belong to a different screen. Then I build and set up MainActivity and wait for the token. That pins down the fallback: no account exists on the backend yet, so the login creates one and logs in again. I still need to confirm that whatever isUserLoggedIn checks is true after the creation screen's validate, or the start will skip the token and the wait will fail.